The trip list query and the generic path query in the vehicle trip API are sent as GET requests while also carrying a request body. These calls fail instead of returning trips or data. The app must send them so the backend accepts the body and answers normally.

In TripApi, queryTripList is annotated @GET on "/ivm/v1/vehicle-trips/list" and passes a @Body HashMap<String,Object> req, alongside the X-Vehicle-Id header. queryByPath is annotated @GET on "/ivm/{path}" with an encoded path, a @QueryMap and a @Body HashMap. Retrofit does not allow a body on a GET method, so building either call probably throws before any request goes out. The body holds the real query parameters, so these endpoints are probably meant to be POST on the server.

I switch both annotations to @POST and replace the GET import with POST. I could instead move the body fields into the query map, but that changes every caller's payload and depends on what the backend accepts. Headers, the path, the query map and the return types stay as they are. I still need to confirm that the server really expects POST on these routes. A test should check that each method builds a POST request with a JSON body, the X-Vehicle-Id header, and query parameters kept on the URL for queryByPath.